Toolbar setup in our fragments goes through a static call, `YogaConstants.init(toolbar, activity, …)`. At one call site it even appears as the awkward `init$default(…, null, false, 6)` form. I want toolbars to be set up with a plain, readable call on the toolbar itself, using the same arguments, so that call sites stay short and consistent.

Right now this fragment sets up its toolbar in `onViewCreated` by passing `binding.appBar.toolbar`, `activity`, `R.string.all_details` and `false` to a static `YogaConstants.init`. Other fragments use the same helper with fewer arguments: only the activity, or a String title instead of a resource. So the helper probably has default parameters. That explains the odd `init$default(..., null, false, 6)` call in the log viewer. Making `init` an extension on the toolbar, imported as `com.facebook.yoga.init`, lets every call site read `toolbar.init(activity, ...)`, and Kotlin default arguments replace the bitmask call.

The extension has to keep both title overloads, resource id and String, and the defaults, so each converted call behaves the same, including the `false` flag here. After that, every `YogaConstants.init` caller and its import needs switching, including files I haven't converted yet. A test should pin down that the title and flag still reach the toolbar, and that the no-title form matches the old defaults.